The day strip adapter that backs the history screen uses names that no longer say what the code does. Its store field and setter are called "profile", although the object is the water database. The set of entries the user has tapped "remove" on is called a clear schedule, with mark/unmark/is "scheduled" methods and a flush called clearNotifications, although these are entry ids queued for deletion. Anyone reading the statistics screen code is misled about what happens when a day is left. Rename these so they describe the behaviour. Nothing the user sees or does should change.

The adapter holds a WaterDatabase in a field called profile, set through setProfile. That setter also computes startDate as the day before the earliest recorded day. The adapter keeps a HashMap<Integer, Boolean> named clearSchedule. When the user taps remove on a history entry, the statistics fragment calls markScheduled(entryId), and cancel calls unmarkScheduled. Leaving a day or the fragment's onDestroy triggers clearNotifications, while the later call path that re-runs setProfile keeps the marks. That method deletes each queued key through profile.deleteEntry, clears the map, refreshes widgets, sends the notification broadcast and calls ProgressSync.syncProgress.

The trouble is that none of those names match the behaviour. "Schedule" and "notifications" suggest reminders, but the keys are entry ids and the flush deletes data. The loop variable in clearNotifications is even called day, and the mark methods take a parameter called pos. Both hint at positions or dates, when the callers pass entry.getId(). That mismatch is the kind of thing that leads to passing an adapter position where an id is expected. So I want the names to carry the meaning: database and setDatabase for the store, markedForRemoval for the map, markForRemoval, unmarkForRemoval and isMarkedForRemoval with an entryId parameter, and removeMarkedEntries for the flush.

I am doing a straight rename rather than restructuring. One option would be to swap the HashMap<Integer, Boolean> for a set, since only key presence matters and the values are always true. That would touch more than naming and change how isMarkedForRemoval checks for presence. I'd rather keep this change behaviour-free, so the map type, the get(...) != null check, the early return on an empty map and the order of side effects after deletion all stay as they are. The field stays package-private, as profile was, in case something in the package reads it. That still needs a look before anyone narrows it.

The callers have to move with it. StatisticFragment calls setDatabase(historyStore) when it builds the adapter. It checks isMarkedForRemoval(entry.getId()) so that rebuilt entries reopen in the removed state. It calls removeMarkedEntries in onDestroy, and markForRemoval and unmarkForRemoval in its click handler. Inside the adapter, the day-click path and the refresh path that calls setDatabase(database) also need updating. Other classes may reference the old names too, so I will search the project for setProfile, clearNotifications and the scheduled methods before finishing. The nearby HorizontalWidget tidy-up, renaming widgetId to widgetIds and dropping the Integer.valueOf boxing, is a similar naming cleanup that does not affect behaviour.

The edge cases are the same as before. An empty queue returns right away with no widget refresh, broadcast or sync. Marking the same entry twice still leaves one key, and unmarking an absent entry does nothing. A flush deletes every queued id and then refreshes once. The refresh path still recomputes startDate through the setter while keeping the selected date stable.

A test should pin down the contract that the new names describe. Mark two entry ids, unmark one, then call removeMarkedEntries, and check that deleteEntry runs only for the remaining id and that isMarkedForRemoval is false afterwards. Also check that calling removeMarkedEntries with nothing marked makes no deleteEntry call and triggers no sync. Finally, check that setDatabase sets the start to the day before getEarliestDay.